In LoginFragment, the Intent parameter of onActivityResult has a long, unclear name that doesn't match the usual Android signature or the naming readers expect. That makes the login-result handling harder to scan and review. Rename it to the conventional name so the method reads like a standard Fragment override. Behaviour must not change: the same request code, result codes, extras and callbacks must be handled exactly as today.

Today onActivityResult receives the returned intent as o2bStoreDataIntent. For request code 1001 it does three things. With result 100 and a non-null intent, it reads four string extras: user_info_sdk_id, user_info_sdk_token, user_info_sdk_type and user_info_sdk_nick. If all four are non-empty it passes them to the login callback. Otherwise it takes the empty-value branch, which the comment says reports 2004. With result 2002 it reads user_info_sdk_failmsg, ignores the value, and reports failure with the result code. The parameter name carries no meaning for a reader and hides that this is the standard override. I want it to be plain data.

This is a pure rename. I change the parameter in the signature and replace every use of it: the super call, the two null checks, the four extra reads and the failmsg read. I leave the callback paths and the discarded failmsg read alone, and I don't restructure the branches or touch the oddly named callback class do2.if2.if2.new2.f.a_2.a. Folding in other cleanups would turn a reviewable rename into a behaviour change. A local named data could shadow a field of the same name, so I should check the class for one. The parameter is local to this method, so no other file depends on its name.

Nothing should need a new test. Any existing tests for this method should still pass. Those would check that result 100 with all four extras triggers the login callback, that a missing extra takes the 2004 path, that 2002 reports failure with its code, and that a null intent or any other result goes to the 2003 path.